The inactivity timer in CatchCampaignActivity misbehaves. Calling stopTimer before any timer has started can crash it. Rapid resets can leave old timers still firing, so the inactivity check runs from stale timers. The session timeout should track the single current timer reliably.

Right now resetInactivityTimer updates lastActivityTime, calls stopTimer and then startTimer. stopTimer calls timer.cancel() with no null check, so it throws if no timer has been created yet. startTimer replaces the field with a new Timer whose task calls checkInactivity every second. Nothing coordinates these calls across threads. A reset from the UI thread can race a tick on the timer thread. A task that already started, or one scheduled on a timer that has since been replaced, can still run checkInactivity after a reset.

I'll make resetInactivityTimer, startTimer and stopTimer synchronized on the activity. stopTimer will null-check and then clear the field. Each task keeps a final reference to its own Timer. Under the same lock, it only calls checkInactivity if that reference is still the current timer, so stale ticks do nothing. This is cheaper and more robust than trying to cancel every task by hand. A test should check that stopTimer before startTimer doesn't throw, and that after a reset only the newest timer's ticks reach checkInactivity.